The adapter callbacks in the electric chart adapters and the tab indicator adapter use unclear parameter names. In ElectricAdapter3 they are `myHolder`, `i` and `viewGroup`. In ElectricAdapter the position is misspelled `postition`. In TabIndicatorAdapter they are `i`, `view` and `viewGroup`. This makes the binding code harder to read and inconsistent with the usual RecyclerView and adapter conventions. The parameters should be named after the framework roles they play, namely holder, position, parent, viewType and convertView. Behaviour must stay exactly the same. The goal is only clearer, consistent code that is easier to maintain.

In ElectricAdapter3, `onBindViewHolder` takes `myHolder` and `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. The bind method checks `i` against `getItemCount()` and uses it to fetch the bean. It also passes `i` into the `ElectricTimeListener` it creates on each bind. The create method passes `viewGroup` to the inflater as the parent. The two `i` parameters mean different things: one is an adapter position and the other is a view type. Sharing a name hides that difference. I want `holder` and `position` in the bind method, and `parent` and `viewType` in the create method.

This is a pure rename, so the main risk is a missed reference. In the bind method `myHolder` appears in the null-bean branch, in the `timePicker` assignment, in the `pickedTime` reapply, in the listener construction and in the activity-provider call. `i` appears in the bounds check, in `items.get` and in the listener. Every one of these has to move together. Nothing else in the method should change. That includes the early return when `count < 1 || position >= count`, the blanking of the title when the bean is null, and keeping only the last bound picker in `timePicker`. In the create method, `viewType` stays unused, just as `i` was, and `parent` takes the place of `viewGroup` in the inflate call.

The same cleanup belongs in the sibling classes, so the convention holds across the package. In ElectricAdapter, `postition` becomes `position` in the bounds check, in `beans.get` and in the `ElectricDetailClickListener` constructor. In TabIndicatorAdapter, `getView` switches to `position`, `convertView` and `parent`. Its comment example that mentions `i` also needs updating. No test should change outcome. The useful checks are that the code compiles and that a bind still gives `ElectricTimeListener` the same position and holder as before. An existing bind test, if there is one, should pass unchanged.